The playlists screen can crash or show a wrong list while the mobile playlists are being reloaded. The background loader clears and rebuilds the shared list and drops the adapter while the UI thread may still be drawing or touching them. The list shown should stay intact until a fully built replacement is ready, and the swap should happen on the UI thread. Also, pressing Cancel in the multi-select dialog leaves items checked, so the next time the dialog opens, old selections are still there. Cancel should clear all selections.

Right now the loader thread sets isGetMobileList to true and then nulls out mobileList and mobileAdapter. It assigns a fresh ArrayList to mobileList and fills it row by row from the playlist cursor. All of this happens off the UI thread. Meanwhile the ListView and any click or context-menu handler may still be reading mobileList by position, or may find mobileAdapter null. That is a data race. It can probably show up as an IndexOutOfBounds error, a "content of the adapter has changed" exception, or a null dereference. The isGetMobileList flag hides the list while loading, but that does not stop code that already holds a reference, and it does not give cross-thread visibility.

My plan is to build the playlist into a local list inside the worker and never touch mobileList or mobileAdapter there. When the list is complete, I publish it through a single volatile field. In showList, which runs on the UI thread, I read that field once. If it holds a list, I clear the field and make that list the new mobileList. After that the existing adapter code runs as before. I chose a volatile hand-off over wrapping everything in synchronized blocks because only one reference crosses threads, and the UI thread becomes the only writer of mobileList. If loading throws, nothing gets published and the old list stays. That is better than the current behaviour, which leaves an empty or partial list behind. I still need to check whether the adapter is rebuilt or rebound when mobileList changes, because it may still hold the old list.

Separately, the txtCancel branch resets its background and removes dialog 1, but it never clears the selection. I will call unselectAllItems() there. A test should check three things: the visible list never shrinks mid-load, a failed load keeps the previous entries, and Cancel leaves no item selected when the dialog reopens.